The parts carousel crashes whenever a user drags it and lets go. When the scroll comes to rest, the app throws a NullPointerException instead of centring the nearest item. The carousel should settle cleanly on the centred item after a drag, without crashing the screen.

In CarouselScrollListener.onScrollStateChanged, the non-idle branch clears snapEnabled once a drag or settle begins. The branch for coming to rest calls b1() and d1() on the CarouselLayoutManager, discards the results, and then hits Objects.requireNonNull(null) and throw null. So every drag that ends in idle crashes. I'll replace that path with recyclerView.smoothScrollBy(carouselLayoutManager.d1(), 0), which scrolls the item nearest the centre into the centre. Then I'll set snapEnabled back to true so the flag follows its documented cycle. I'll update the field's comment to say it is set again after centring, and drop the now-unused Objects import. The unclear b1() call and the Math.round(0.0F) do nothing, so there is no reason to keep them.

The test in the parts-activity test class attaches a CarouselLayoutManager to partsList. It drives the listener directly through DRAGGING and then IDLE, and asserts that snapEnabled goes false and then true with no exception.